The restart lambdas in the unnamed package, ProgressIconLambda among them, still import and call Kotlin and Compose runtime classes directly: Unit, Function1/Function2, Composer, Modifier and the changed-flags helper. We want them to use the project's own in-package equivalents, so the package no longer depends on those external types and stays consistent across files.

ProgressIconLambda picks a branch from kind. Kind 0 updates flag 4103 and calls ScaleConstants.ProgressIcon. Any other kind updates flag 433 and calls DpConstants.ProgressBar. Both branches get their flags from RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE. Its imports also pull in Composer, Function1, Function2 and androidx Modifier. Sibling lambdas such as ScopedAction2, ComposeContentLambda8 and ProxyInvoker are moving to ComposeFlags.updateChangedFlags, Unit2.INSTANCE and Modifier2, so this file should follow the same pattern. Otherwise the package mixes two sets of types.

I'll drop every external import. Each branch then calls ComposeFlags.updateChangedFlags with the same constant and returns Unit2.INSTANCE. The dispatch, the casts and the argument order stay exactly as they are. Once the imports are gone, the bare names Composer, Function1, Function2 and Modifier resolve inside the package. That only works if same-named types exist in the unnamed package. I still need to check that, and also check that ProgressBar's parameter type matches the Modifier this file casts to. A test should confirm that both kinds call the correct target with flags 4103 and 433 passed through updateChangedFlags, and that each returns the Unit2 instance.